The DSearch04 converter no longer fits the reworked product model. It keeps its paired product items in an untyped list, and it hands the adult flag to the product mapping in a form the converter base no longer offers. It should build typed product view items and pass the real adult check, as the sibling search converters do.

Right now DSearch04Converter collects converted products into tmpProdViewItemList, declared as mutableListOf<Any>. It passes isAdult to toProductViewItem as if it were a property. The base converter exposes isAdult() as a function, and that function now asks userSession.isCertifiedAdult(). The sibling DSearch06 and DSearch07 converters are switching their lists to ProductViewItem and calling isAdult() too. This converter has to follow, or it ends up behind them, with an untyped list whose items downstream code has to cast.

I'll import ProductViewItem, type the temporary list with it, and call isAdult(). I'm not adding a local adult property, because then the flag could drift from the base check. The odd-trailing-item logic based on pdListSize stays as it is. A test should check that an odd count still puts the last product in its own row, that every item is a ProductViewItem, and that the adult flag comes from isAdult().